Tapping "apply to all" in the opacity panel crashes the editor when no clip is currently selected at the playhead. Without a clip the tap should just do nothing and not crash, so users are not thrown out of their editing session.

In the click handler I read the playback position, cast the result of `mInstruction.getCurrentClip()` to `Video`, and call `getAdjustOpacity(position)` on it straight away. When no clip is current, probably because the playhead sits in a gap or past the end, that getter likely returns null. The cast lets null through and the method call then throws a NullPointerException. I want to hold the clip in a local, check it for null, and return early if it is missing. I would rather bail out right there than let a default opacity spread to every clip, because applying a made-up value would silently overwrite what the user set.

The early return still has to call `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. That keeps click tracking the same on both paths, which I take to be what the normal path ends with. `opacityLayer.opacity` stays unchanged when there is no clip. A test should trigger the click with no current clip and check two things: there is no exception, and no clip's opacity changes. The existing path with a valid clip should behave the same as before.